Tapping or long-pressing an image item in the images adapter while the list is changing, such as during a removal or refresh animation, can pass an invalid position to the list lookup and crash. Such stale taps should be ignored quietly. The other adapters need the same fix.

Right now onClick and onLongClick in the image view holder only check that a listener is set. Then they call imagenes.get(getAdapterPosition()) and pass getAdapterPosition() to the listener. If the holder has been unbound, or a change is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so get throws and the listener would get a meaningless index. The fix is to require a valid position alongside the listener check in both handlers. When the position is NO_POSITION, onLongClick goes to its else branch and returns false, leaving the press unconsumed. onClick simply does nothing.

I'm keeping the position read at event time instead of caching it in onBindViewHolder. A cached index would go stale after inserts and removals. The same guard goes into the other adapters (peticiones, other supplies, irregularity types, aportes, materiales, alarmas). DispositivosAdapter has no listener check, so it just returns early. A test should fire a click on a holder whose adapter position is NO_POSITION and check that there is no crash and no listener call.